The singleton that owns the page canvas, the loader and link handling has a vague name that hides its job, which is the embedded web browser. It should be renamed so call sites, including the MIDlet's shutdown path, read clearly.

The MIDlet's shutdown code checks whether the shared instance exists, and if it does, halts the canvas repaint thread through the static getCanvas accessor. The comment there already calls it "the web pages' canvas". The class itself is a singleton. It is created by getInstance(midlet, properties), holds a BrowserCanvas, a LoaderThread and a NavigationHandler, and exposes openUrl, goBack and cancelLoading. Its current name says nothing about any of that. I'm renaming the class instead of adding a wrapper or an alias. An alias would leave two names for one singleton and would not make the call sites any clearer.

Since the type is referenced everywhere, every user has to switch in the same change. That includes BrowserCanvas, NavigationHandler, PageCommandBar, MenuCommands, LabelItem and NavigationHistory. In this file only the import and the halt block change. The null check stays, because getInstance() returns null until the instance exists. Afterwards I still need to search for remaining references, including strings and comments. A test should confirm that shutdown still halts repaintThread when the instance exists and does nothing when it is null.